On the peccancy history screen, two things can get stuck. A pull-to-refresh that does not start a reload leaves the refresh spinner turning forever. A failed "load more" request leaves the list footer stuck in its loading state, so the user cannot page further. Both should reset.

In the refresh listener, the presenter only calls setRefreshing(true), sets loadState to REFRESH and calls loadPage(1) when its condition holds. I haven't rechecked that condition here, but it probably requires the presenter to be idle. When the condition fails, nothing happens, yet the swipe gesture has already shown the spinner, so it stays up. The fix is an else branch that calls setRefreshing(false). That seems better than dropping the guard, which presumably exists to stop overlapping loads.

In the error callback, the switch on loadState handles LOAD_FIRST by hiding loading and showing the error page. LOAD_MORE has no case, so the adapter's footer stays in its loading state. I'll add a LOAD_MORE case that calls adapter.setLoadState with PageListRecyclerView.LoadState.WATING, which should let the next scroll retry. I also need a break after the LOAD_FIRST branch so it doesn't fall through. A test should check that a refresh rejected by the guard clears the spinner, and that a failed load-more puts the footer back to WATING with loadState back at IDLE.